In the store-detail callback of the city company detail screen, the company id gets copied into a local variable named store_id before it is passed to the news fragment. The name wrongly suggests a store id. The callback should pass the company id directly so the code reads clearly.

When the detail fragment reports a loaded StoreDetail, OnGetStoreDetailSucess stores company_id and store_name in DaoSharedPreferences. It then hands the company id to mNewsFragment.setStoreDetail, but through a local called store_id. Behaviour is correct. The problem is the name: a reader could think a separate store identifier exists and is being passed, when the value is just storeDetail.company_id, the same value written to preferences two lines before.

I'll drop the local and pass storeDetail.company_id inline. That makes it plain that the news fragment and the preferences receive the same value. Renaming the local to companyId would also work, but a variable used only once adds nothing. The new code calls and passes exactly the same things, so nothing else needs to change. A test, if any, only needs to confirm that setStoreDetail still receives the company id from the detail.